LoginManager no longer builds against the rest of the app. It still takes the activity as an unclearly named type `h`. It listens to AuthHelper through a listener interface that the helper no longer uses. It calls loader methods and request-builder fields that have been renamed, and it parses the phone-login reply into an outdated response class. The login, refresh and account-detail flows need to build and work again against the current activity, callback, loader and request APIs. The user-facing behaviour must not change, because every signed-in screen depends on these flows.

LoginManager handles three flows: the one-tap login dialog through AuthHelper, the token refresh against /api/v1/refresh, and the account fetch from /api/v1/index/detail. Each flow shows a loading dialog through `loader.controller`. Each builds a RequestBuilder, sets the API name and content type, attaches an ApiContract and a response class, and sends it through the RequestRunner. The class holds its activity as `h`, a type whose name is unclear. Sibling classes such as SignRepository now take an AppCompatActivity, and ViewLifecycleBinder is built from that activity, so LoginManager needs to take and store an AppCompatActivity in its field, its constructor and the local it passes to the binder.

The loader controller now exposes showDialog and dismissDialog. SignDocumentUpload and AddDocumentRequest already call these. The old show and hide calls in LoginManager need the same rename. There are seven call sites, one for each place a flow starts or ends, and the rename must not move any of them. The refresh error branch still dismisses after reporting. The account-detail completion still dismisses after invoking the callback. openLogin still shows the dialog only when showLoading is set.

On RequestBuilder, the ApiContract now goes into `uiOperator`, not `contract`. I also drop the explicit `requestBody = null`. That assignment only repeated what is probably the field's default, but I want to confirm RequestBuilder does not set a non-null default before relying on that. Across the three requests I only move the contract to the new field and keep apiName, contentType and responseClass as they are. The one exception is the phone-login response class, which becomes TokenLoginResponse in place of DeviceLoginResponse. The `byPhone` contract that parses that response probably needs a matching type update, and I need to check it.

The delicate part is the AuthHelper listener. The helper now reports through ResultCallback, and it delivers the outcomes crossed: the login token arrives in onFailure and a failure message arrives in onSuccess. If I map the methods by name, a successful login would take the failure path. It would clear loginState, reset the guest visit count in AppPrefs and call back with nulls, and the token would never reach the phone-login request. So the old error body goes into onSuccess and the old token-handling body goes into onFailure. I also leave a comment on the anonymous class, because anyone reading it later would otherwise "fix" the names back. I could rename locally by wrapping ResultCallback in an adapter, but that adds a type only to hide the helper's contract. The comment keeps the mapping visible at the one place it matters.

onCancel keeps its behaviour. It still calls callback.onDone rather than onResult and dismisses the dialog. The failure path still resets the visit count in both memory and prefs, so loadUserData will not force login again until the count passes 5. The token path still stores `accessToken` on the manager before sending the request, because TokenLoginTask reads it from the manager.

A test should pin down the crossed mapping. A token delivered through onFailure must set `accessToken` and send a request to /api/v1/login/direct/phone with TokenLoginResponse as the response class. A message delivered through onSuccess must dismiss the dialog, report null results, set loginState to 0 and save a visit count of 0. Further tests should check that onCancel calls onDone and dismisses the dialog, that refresh and detail requests carry their contract in uiOperator, and that showDialog is skipped when showLoading is false.